The async chaining helper is used through cryptic method names: ed to begin a chain, a to add a step, and aTg to run it. Call sites in the homepage activity and elsewhere are hard to read and review. They should read as plain "with / then / start" calls, and their behavior should stay the same.

In QzoneHomePageBaseActivity the post-delay logic builds an HdAsync chain. It starts with HdAsync.ed(this). A first HdAsyncAction runs on the "Normal_HandlerThread" handler thread and reads the delay config and cover cache. A second action runs on the main looper and does the post. aTg() then kicks the chain off. The threading is fine. The problem is naming: nobody can tell from ed, a and aTg which call creates the chain, which appends a step and which starts it. I am renaming the API to with, then and start, which describe those roles directly. The order of the calls stays as it is.

This is only a rename, so every caller must move together. LiveVideoBannerNew, YellowDiamondPanel, BaseFeedClickProcessor and SummaryInfoPanel use the same pattern. SummaryInfoPanel also gets ImageLoader.aTZ().a renamed to getInstance().loadImage. Probably more callers exist, and the compiler will flag any I miss. The step bodies, their loopers and the doNext values stay the same, so a test only needs to check that each step still runs, in order, on its looper.